The About dialog in the home screen's top-bar overflow menu shows only the app name and an OK button. It should give users, and any reviewer, the basic facts about the app: the installed version, the company behind it, a support email, the ICP filing number and a copyright line, with the app name as the dialog title. Tapping the email should start a message to that address, and tapping the ICP number should open the official filing site. Without this, users cannot see which build they run or how to reach us, and the filing number is not shown where it is expected.

Today `HomeTopBar` keeps two flags, `expanded` and `showAboutUs`, as `by remember { mutableStateOf(false) }` delegates. An `IconButton` with the `MoreVert` icon opens a `DropdownMenu` holding two `DropdownMenuItem`s, "Check for updates" and "About us", each written as an inline lambda that clears `expanded` and then either calls `onCheckUpdate()` or sets `showAboutUs`. When `showAboutUs` is true, an `AlertDialog` shows `context.getString(R.string.app_name)` as its text and a `TextButton` labelled "OK". That is the whole About content, and it is the gap to close.

The dialog body becomes a `Column` with `spacedBy(6.dp)`. It holds the version through `stringResource(R.string.current_version, BuildConfig.VERSION_NAME)`, then `R.string.company`, then `R.string.service_email` and `R.string.icp` in `colorBlue` with `clickable` modifiers, then `R.string.copyright`. The existing `title` value (the app name) moves into the dialog's `title` slot. `SendEmailAction(context)` handles the email tap and `OpenBeianSiteAction(context)` handles the ICP tap. Those five string resources must exist, and `current_version` needs one format argument. The `BuildConfig` import also needs `BuildConfig` to be generated for the module, which I should check in the build configuration.

As the dialog and menu grow, I don't want the body of `HomeTopBar` to fill up with inline lambdas. So the flags become plain `MutableState` values (`val expanded = remember { mutableStateOf(false) }`), which I can hand to small action objects and to a menu-content helper. Delegated properties cannot be passed like that. Each action is built under `remember(expanded)` or `remember(showAboutUs)`, so its instance stays stable across recompositions as long as the state object is the same. `ShowMenuAction` and `HideMenuAction` set and clear the menu flag. `DismissAboutUsAction` closes the dialog, and `AboutUsButton` supplies the confirm button. The menu items move into `DropdownMenuContent(expanded, onCheckUpdate, showAboutUs, fileDownloadViewModel, context, homeViewModel)`, invoked with the menu's scope as receiver. The update check probably needs the download and home view models that it now receives. This is why `DropdownMenuItem`, `TextButton`, `Icon` and the icon imports leave this file. The `IconButton` content now comes from `ComposableSingletons.HomeTopBarKt.lambda_1`, cast to a composable lambda. That name is unclear, and I need to confirm it still draws the overflow icon.

For the reads, `DropdownMenu` takes `expanded.value` and the dialog is gated on `showAboutUs.value`. The comment about `remember` resetting the flags when the bar leaves composition still holds. The `AlertDialog` still opens in its own window, so its place in the right-hand `Box` does not matter.

Edge cases: tapping the email on a device with no mail app, or the ICP line with no browser, must not crash. `SendEmailAction` and `OpenBeianSiteAction` probably need to guard against a missing activity. Those two click actions are created fresh on every recomposition rather than remembered. That is harmless but inconsistent, so I might wrap them as well. Long email or ICP strings should wrap inside the dialog rather than clip. The menu must still close before the dialog opens, and dismissing by tapping outside must clear `showAboutUs` just as the confirm button does.

A UI test should open the overflow menu, pick "About us", and check that the menu closes and the dialog appears. It should check the title is the app name and that the version line contains `BuildConfig.VERSION_NAME`. It should also check that tapping the email and ICP lines fires intents for a mail client and for the filing site, and that both the confirm button and an outside tap hide the dialog. A second case should confirm "Check for updates" still calls `onCheckUpdate` and closes the menu.